When the app hits an uncaught exception, the crash handler shuts the process down with a success exit status. The stack trace is also never written to the system log. Crashes should show up in logcat and end the process with a failure status, so they are visible and treated as crashes.

In uncaughtException, CrashHandler prints the throwable's stack trace through a PrintWriter into a ByteArrayOutputStream, closes both, and then calls System.exit(0). So the trace is captured in memory but goes nowhere I can see. Exiting with 0 tells whatever watches the process that it ended normally. Any Exception before the exit drops into the catch, which only calls printStackTrace, and the handler returns without exiting.

I'll log the captured text with Log.e under the "CrashHandler" tag, adding the thread name so it's clear which thread died. I'll switch the exit code to 1 and update the comment to match. The logging has to happen after the writer is closed so the buffer is flushed. It also has to stay inside the try, so a logging failure falls back to the same return-without-exit path. A test should confirm that a thrown exception produces the error-level log entry and a non-zero exit.